The comments in the binding classes' static blocks miscount the view slots. In the split-pay binding, the comment says eleven slots and lists id views only up to slot 10, yet content_layout is mapped to slot 11. Maintainers rely on these comments to keep counts and indices consistent, so they should describe every slot correctly.

The static block in ActivitySplitPayBinding says there are eleven slots: root at 0, the container at 1, includes at 2 to 4 and id views at 5 to 10. But sViewsWithIds also puts content_layout at 11, so the indices run from 0 to 11, which is twelve. The comment never accounts for that last entry, so I am correcting the total. I am also adding a short note above the trailing entries that names their slot range. I use the same wording for the tail entries in the other binding classes, including the "Fourteen slots" correction in HomeFragmentBinding, so they all read alike.

I leave the mappings and slot numbers as they are. Renumbering would shift every index for no gain. The comment says its count must equal the one passed to mapBindings, but IncludedLayouts is still built with 11 here, and HomeFragmentBinding still uses 12. Whether those numbers match the real slot count still needs a separate look. A useful test would pin down that the highest mapped index plus one equals the count given to mapBindings.